The dialog state holders (FullscreenDialog, BaseDialog and their shared interface) store an int and a boolean under the generic names "state" and "flag". That hides what they really hold: the dialog's id and whether a bulk dismiss closes it. Renaming them to say so would help readers and stop them being misused.

Right now FullscreenDialog keeps a private int `state` and boolean `flag`, exposed through setState/getState and setFlag/isFlag, and BaseDialog mirrors it through the DialogStateHolder interface. Reading DialogManager shows what they mean. The int is the dialog id passed to setState when the dialog is created, and it is compared to 26 before removeDialog is called. The flag is set for cached dialogs and error dialogs, and it is checked in the loop that dismisses open dialogs. So the names say nothing about what they hold.

I'm renaming the fields and accessors to dialogId/getDialogId/setDialogId and dismissable/isDismissable/setDismissable. I'm keeping the behaviour the same instead of reworking the storage. Because the interface changes, the interface, BaseDialog, FullscreenDialog and every DialogManager call site all have to change together. Other callers probably still need a search. Nothing here changes behaviour, so I don't need a new test beyond checking that it compiles and dismissal still works.